The messenger input bar does not build: its binder cannot start the watchers that keep the submit button, progress bar and input group in step with the view model. Those watchers need to reach these views so that loading and enabled states show correctly.

Today `UserInputBinder` keeps `progressBar`, `submitButton` and `inputGroup` private. The watchers that live in other files all hold the binder, and some of them read these views through it. `VisibilityLauncher` mirrors loading onto the bar, `LoadVisibilityLambda` hides the group with GONE, and the enabled-state collector sets `submitButton.isEnabled`. None of them can compile against private fields. I could pass the views into each watcher's constructor instead, but every watcher already takes the binder, and they are built with calls like `X(binder = this)`. So the smaller step is to make those three fields internal, matching `plusMenuButton` and `userInputField`. `inputBackground` and `userInputTopBorder` can stay private.

The binder launches these watchers as suspend blocks over `CoroutineScope`, so it needs the `lifecycleScope` import. I am also switching `ColorUtils` from androidx to the project's `ColorResolver`, aliased so the calls in `init` stay as they are. I still need to check that it offers the same calls. A test should pin three things: the progress bar and group go GONE when not loading, the submit button follows `enabledState`, and an unparsable background colour leaves the existing background alone.